The app's string helper is called StringUtil2, and WebPageActivity, the upgrade, device-id, routing and dialog code, and several other classes call isEmpty through it. The odd numbered name is confusing. Callers should use a plainly named StringUtil with the same empty checks, so the utilities read consistently.

In WebPageActivity, prepareTopbar calls StringUtil2.isEmpty(title). When the title is non-empty it shows the topbar_back drawable with the title. Otherwise it falls back to the R.string.back label. The same static isEmpty check, through the same oddly numbered class, appears in ImageLoader, UpgradeManager.isValidApkUrl, ActivityRouter, GridAdapter, DeviceIdHelper, HuodongActivity, MainActivityHelper, UserHintDialog, MainApplication, SearchResultActivity and GbFragment. I want StringUtil to be the one name every caller uses, and I want it to behave exactly as the existing helper does. A wrapper or alias would keep two names alive, so I'd rather rename the class and switch the import and call sites in each file.

The whole change rests on one condition: StringUtil.isEmpty must treat null and "" exactly as the old method did. Otherwise the title fallback, the grey episode buttons and the device-id generation would shift. Whether it also treats whitespace-only strings as empty is worth checking against the old body. I still need to grep the project for any leftover StringUtil2 reference, including same-package callers without an import, such as ActivityRouter. A small unit test should pin isEmpty for null, empty and non-empty input.